On the book search results screen, tapping a result row does not open that book. The row runs the "continue download" action, or the wrong one, instead of showing the book's details. Tapping anywhere on a result should open the detail page for exactly that book, as users expect from a store listing.

Right now the list adapter gives each row container (list_item_container, stored in activity.bookListLayout and tagged with the row index i) the activity's continueClickListener. So a row tap goes to download-resume handling. The activity's itemClickListener exists but points at ResultItemClickListener and is never attached to rows. I'll declare the bookListLayout field on the activity, since the adapter writes to it. I'll point itemClickListener at a listener that probably reads the row tag as a position into bookList and opens the detail page. Then the adapter will wire rows to itemClickListener instead of continueClickListener. The download and read buttons keep their own listeners.

I'm also moving the list's scroll listener and cover loader onto BookListScrollListener and CoverLoaderThread. NotifyIconLoadedRunnable needs a second constructor taking a CoverLoaderThread. That path calls notifyDataSetChanged on owner.owner.listAdapter only when it isn't null, because covers can arrive before an adapter exists. The existing ListLoadThread path has to behave as before. bookListLayout is just the last row inflated, so the click must rely on the view's tag, not that field. A test should check that tapping row n opens details for bookList element n, including after more pages load, and that covers still redraw rows.